The emoji page indicator view in the chat input module still reads its drawables through the old `AppResources.Drawable2` wrapper and converts sizes with `DimensionUtils.dip2px`. The neighbouring chat views (the send view, the emoji tab view and the audio record button) are moving to the standard generated `R` class in `com.dramevel.res` and to the renamed dp-to-px helper. This view should move with them so the module builds against a single resource class. The dots should look and behave exactly as they do now: green for the selected page, gray for the rest.

This view builds a row of small dots, one per emoji page. In its constructor path it converts the default indicator size from dp to px once. The comment there warns that a second call to init would convert the value twice. When it lays out the dots it gives the first one the `circle_green` background and the others `circle_gray`. It also adds hidden placeholder dots with `circle_gray` and sets them to GONE. `setSelectedIndicator` resets every dot to gray and then paints the chosen one green. The two-position variant recolours only the old dot and the new dot. All of these background ids come from `AppResources.Drawable2`, imported from `com.dramevel.res`.

That wrapper is being retired. The related views are switching to `com.dramevel.res.R` and to `R.drawable`, `R.id`, `R.layout`, `R.color` and `R.string`. The dp helper on `DimensionUtils` is now called `dpToPx`, as the emoji tab view's `addTab` call shows. If this file stays on `AppResources` and `dip2px`, it will probably stop compiling once the old class and the old method name go away. So I swap the import to `R` and point the seven drawable lookups at `R.drawable.circle_green` and `R.drawable.circle_gray`. I also call `DimensionUtils.dpToPx` in the constructor. I keep the resource names identical, so the same drawables are used.

I don't want to keep a thin `AppResources` alias around for this one class. That would leave two ways to reach the same ids in the module and undercut the point of the migration. I also leave the single-conversion behaviour alone. The size is still converted once, in the same place, and the existing comment about double conversion still holds. I'm assuming `dpToPx` takes the same arguments and returns the same result as `dip2px`. That is worth confirming in `DimensionUtils` rather than taking on faith. I should also check that the `res` module really generates `circle_green` and `circle_gray` under `R.drawable`.

Other code still needs a look. Every remaining reference to `AppResources` or `dip2px` in the chat module has to move too. I should also grep for any other caller of the old names. A test, or at least a quick check on a device, should confirm that the first dot starts green and the others gray. It should confirm that selecting a page leaves exactly one green dot, and that switching from an old position to a new one recolours only those two. It should also confirm the dot size comes out at the px value of the default dp size, converted once, not twice.